ReceiptCartFragment keeps its product type, invoice details and use-score flag only in static companion fields, and the arguments Bundle stays empty. A second newInstance call overwrites the values for any cart already open. After process death, reading productType or invoiceResDetails throws UninitializedPropertyAccessException. Each cart screen should keep its own inputs, both across later instances and after the system recreates the app.

Right now newInstance writes type and invoiceResDetailsObj into lateinit companion fields and useScoreState into a companion field, and attaches an empty Bundle. Every instance reads the same statics, so the newest call wins. After a restore the lateinit fields are never set. The fix is to put all three values into the Bundle under string keys. Each fragment then reads them lazily from requireArguments(). The framework saves and restores the arguments, so each instance keeps its own values. InvoiceResDetails goes in as a Parcelable and productType defaults to "". I am fixing LiveStreamFragment, MChatMessageFragment, BuyScoreDialogFragment and HomeFragment the same way.

I leave the companion fields in place and still assign them, because other code probably reads ReceiptCartFragment.productType and friends directly. Those callers still need a look. Inside the class, the private lazy properties shadow the companion names, so the fragment's own code uses the Bundle. The companion comment should say this. A test should create two instances with different values and check that each keeps its own. It should also recreate the fragment, for example with a scenario recreate(), and check that the values survive without an exception.